In the direct (LAN) device list, tapping the preview button with no devices saved gives no feedback. Users should instead see a toast saying there is no device. Also, the channel count for a camera found by LAN search should default to one. Both behaviours need regression tests so they stay fixed.

In DirectTabTest, the direct-tab flow opens VideoDeviceListActivity empty and goes straight to title_more to add a device. Nothing covers what happens when preview_button is tapped before any device exists. I want that tap to show the no_device string as a toast, and I assert it right after the list is set up, before anything is added. The matching change to the list activity is probably a simple guard that checks for an empty list. It still needs a look to confirm the string is used there.

Later the test opens the editor for the row that came from LAN search. It already checks rtspIp, then types "0" into channInput to trigger the rtspChann validation toast. Before that overwrite, I check that channInput shows "1", so a searched camera is pinned to exactly one channel and not left empty. The playback and live-preview password tests are separate and stay in their own files.